The lock-free task queue is built on a local segment type, while neighbouring classes in the same package are being moved onto the real kotlin and kotlinx.coroutines types (CancelHandler, Job, Result.Failure, CompletedExceptionally, LockFreeLinkedListNode). This queue should instead use the coroutines library's own segment core, so it interoperates with library code and follows the library's meaning of its results. In particular, the "move to the next segment" signal from a remove should be the library's frozen-segment marker, not an "empty" sentinel. Adding, closing, size and in-order removal must all keep working.

LockFreeTaskQueue keeps a volatile _cur that holds a QueueSegment, starting as a new QueueSegment(8, false). It advances _cur only through CUR_UPDATER.compareAndSet. addLast, close and removeFirstOrNull each loop: they read _cur and try the operation on that segment. If the segment says to move on, they call cur.next() and spin until either their CAS succeeds or another thread has already changed _cur. size() casts _cur and calls size(). The trouble is that QueueSegment is a package-local type, while the classes around it are switching to the library types. So this class has to take the library core class as its segment to stay consistent.

I'll replace every use of QueueSegment with kotlinx.coroutines.internal.LockFreeTaskQueueCore, keeping the same constructor arguments (8, false) and the same CAS loop. Rewriting the queue logic inside this class is not needed, because the loop shape already fits a core that hands out its successor through next(). The core is a Kotlin class, so its members may look different from Java. Size probably comes through as getSize() rather than size(). I also need to check that next(), isClosed(), addLast returning an int, and REMOVE_FROZEN are all reachable from Java under those names. REMOVE_FROZEN in particular may sit on a companion object, and whether the plain static access compiles still needs a look.

The subtle part is removeFirstOrNull. Today it advances when the result equals QueueSegment.EMPTY, and the comment says that means the segment is drained. In the library core, an empty queue probably yields null, and a distinct frozen marker means the segment has been closed or has grown and the caller must move to next(). So I'll compare against LockFreeTaskQueueCore.REMOVE_FROZEN and correct the comment. A null result then goes straight back to the caller as "nothing to take", which is the behaviour callers expect. If the old "empty" check were mapped onto null instead, the loop would advance on an ordinary empty queue, which would be wrong. The addLast branch that handles the non-success result stays as it is, still spinning to next and retrying.

A test should add more than eight runnables so the queue must grow. It should then check that size() counts all of them and that removeFirstOrNull returns them in insertion order, then null once drained. It should also call close(), confirm a second close() returns promptly, and check how addLast reports rejection after close. A concurrent test with several producers and one consumer would pin down that the CAS advance loses no elements across segment transitions.